When the camera view is opened and something goes wrong while the player is being realized or the video display is being set up or started, the camera stays held by a half-initialised player. The camera cannot be reopened until the app restarts. Any failure during camera start-up should leave the camera released. Separately, if taking the snapshot fails, the failure is swallowed silently. It should at least be reported in the log, and the comment should explain that the user can press FIRE to try again or go Back, which releases the camera.

Right now the constructor creates the player and then calls player.realize(), fetches the VideoControl, calls initDisplayMode, positions the display inside a try/catch that ignores any Exception, then calls setVisible(true) and player.start(). Only the positioning is guarded. If realize, getControl, initDisplayMode, setVisible or start throws, the exception goes out of the constructor. The player that was already created stays open, and the device's camera stays held by an object nobody references anymore.

I want the player released on any failure after it is created, and I want the original exception to still reach the caller. A catch that releases and rethrows would have to handle each checked exception type separately. A catch that swallows the exception would hide the failure. So I'll use a started flag that is set as the last step after player.start(), plus a finally that calls releasePlayer() when the flag is still false. That covers runtime exceptions too. The inner positioning try/catch stays as it is: a failure to place the display is tolerated and is not fatal. One edge case: the flag guards against releasing the camera on a successful start, and releasePlayer has to cope with videoControl still being null if getControl never ran. I still need to check that.

In the snapshot path, a MediaException leaves the player open on purpose, so FIRE can retry and Back releases it. I'll print the stack trace instead of ignoring the exception, and reword the comment to say this. A test should make realize or start throw and then assert that the player was closed and that the exception propagated. It should also check that a failed snapshot keeps the player usable for another FIRE press.